When a video can't be set or prepared, the full-screen real-video player asks for error dialog 1017, but nothing appears. The user is left looking at a blank player with no idea what went wrong. The player should show a clear "error setting video" message with an OK button, as the inline video already does.

Today the full-screen activity only builds its layout. It sets up a centred RelativeLayout around the video view and never overrides onCreateDialog. So when the full-screen video view calls showDialog(1017) after a set or prepare failure, the activity has no dialog to return and the user sees nothing. The inline player's host activity already turns 1016 and 1017 into alerts. For the full-screen player I only need to handle 1017. My understanding is that this view never asks for 1016, but I should check that.

I'll override onCreateDialog and return null for any other id. For 1017 I'll return a non-cancelable AlertDialog with the alert icon, GenericConsts.RES_STRING_ERROR_SETTING_VIDEO as the message, and a neutral RES_STRING_OK button that just dismisses it. I'll use the shared resource constants rather than literal strings so the wording matches elsewhere. The test should stop the stub server and open the full-screen player. It then triggers surfaceCreated and asserts that the latest alert's message is the setting-video error string.